Files are sometimes not copied to the target folder when the target folder's path is a textual prefix of the source folder's path. WAV files whose names contain "wav" elsewhere get mangled MP3 names. Copying should depend on real folder equality, and only the extension should change.

Right now the copy is skipped whenever `fileInfo.filepath` contains `pathname` as a substring. A source under "/data/out2" or "/data/out/sub" would match a target of "/data/out", so it would wrongly count as already in place and never be copied. A substring test is the wrong tool. I'll wrap both strings in `File` objects, call `getAbsoluteFile()`, and compare them with `equals`, so relative and absolute forms of the same folder match. This assumes `filepath` holds the source directory, which the old check probably also assumed. That deserves a look. Absolute paths don't resolve ".." or symlinks, so those cases still count as different folders and get copied. I accept that.

The MP3 name is built with `replace("wav", "")`, which strips every "wav" in the name. A file like "wavy.wav" ends up as "y.mp3". Anchoring the removal to the end with `replaceAll("wav$", "")` keeps the stem intact. The branch already requires `filetype` to equal "wav", so a lowercase suffix is probably expected. Tests should pin down three things: "wavy.wav" maps to "wavy.mp3", a source folder whose path merely starts with the target path still gets copied, and a relative path to the target folder itself does not.